On the onboarding finishing screen, the loading bubbles that should pulse in turn are not animating. The pulse shows on the top and bottom images instead, so those images flicker while the real bubbles stay still. The wanted outcome: the bubbles pulse and the images stay fully opaque.

Today the finishing binding sets loadingBubble1 to topImage and loadingBubble2 to bottomImage. Whatever drives the pulse through those fields fades the top and bottom images instead of the bubbles. The fix is in the binding, not in the animation code. Both bubble fields should be looked up in the root view by their own ids, finishing_loading_bubble1 and finishing_loading_bubble2. The other option would be to retarget the animation at the views by id. I am not taking it, because every user of the binding would still get the wrong views through those fields. I still need to check that the layout defines those two ids, since findChildViewById can return null.

The existing onboarding trial test already reaches the finishing screen and checks its success result and the navigation event. I will extend it with two checks. First, at least one bubble has alpha below 1, which shows the pulse really runs on the bubbles. Second, topImage and bottomImage are both at alpha 1. The either-or check on the bubbles allows for the animation to sit at any phase when it is sampled.